My feed can crash when there is no account at all, because loading assumes an account exists. It can also start a load and show a progress view when the user index is missing, even though no request follows. Loading should quietly do nothing in both cases.

In `loadData` the early return for the not-signed-in case only checks `accountManager.getAccount().getUserDetail() == null`. If `getAccount()` itself returns null, that call throws before anything else runs. If the user detail exists but `getUserIdx()` is null, the guard passes, so the code goes on past the point where loading state and a progress view are set up. Further down, `MemberService` is fetched and the same three-part null check is run again before the index is parsed. So a null index probably leaves the fragment looking busy with nothing requested.

I am moving the full condition into the early return: a null account, a null user detail or a null user index. The later check stays as it is, because it is harmless, but the comment saying it is "checked again" goes away. The non-numeric index parse is a separate concern and stays untouched. A test should cover a null account, a null detail and a null index, and confirm that none of them sets isLoading, shows progress or calls the service.